The trade classes each name their outgoing and incoming packet objects differently: `request`, `tradeRequest`, `requestPacket`, `response`, `tradeResponse`. That makes shared behaviour hard to follow, and the wrong object is easy to use. This trade already calls its outgoing packet `sendData`, but it reads every server value through `response`. All trades should refer to the same two shared names for the sent packet and the received packet. The trade result and the printed receipt must keep showing exactly the values the server returned.

This class builds a `TradeResult` in two places inside `getReservedField`, and it also lays out the paper receipt in `buildReceipt`. In both places every value that comes back from the server is read through a field called `response`: return code, description, reference number, terminal, merchant id and name, old transaction type, amount, bank id, trace, host date and time, and the reserved field for type 942. Values that the terminal itself sent, such as the trace number and the old transaction type used as the initial type, already come from `sendData`. So this one class mixes the shared outgoing name with a local-looking incoming name.

The wider effort gives every trade the same pair of names, `sendData` for the outgoing packet and `responseData` for the parsed reply. The related trades (`SuperTransferTrade`, `OnlineTrade2`, `MacPrintTrade`) are moving from `request`, `tradeRequest` and `requestPacket` to `sendData`, and `OnlineTrade2` is moving from `tradeResponse` to `responseData`. For this class the outgoing side already matches. Only the reply side has to follow. The reply object is probably declared once on the base trade, so that whatever parses the server JSON fills the same object every subclass reads. That declaration and the parsing code still need a look, to confirm that `responseData` is the object populated before `getReservedField` and `buildReceipt` run.

I could keep `response` as a local alias, or add a getter on the base class. But either one leaves two names for one thing, and that is the confusion this work is meant to remove. A plain rename of each access is the smallest change and keeps behaviour the same. I am not changing any formatting, code lookups or control flow here. The two `getReservedField` branches still fall back to the raw code when `ServerCode` has no description. They still parse `tradeParams` "transactionType" as a String holding an integer, and they still format "pan" through `AmountFormatter.formatCard`.

The receipt path needs the most care, because it mixes `this.response` with bare `response`. Every access must move, or the class either fails to compile or reads a stale object. Some places are easy to miss. The merchant name is read up to four times: the null check, the length, and the two substrings for names longer than 12 characters. The 942 branch reads the reserved field from the reply, while 943 takes it from `tradeParams`. The host date and time go through `DateUtil`, and a failure there still only skips that receipt line. The reference number and the amount near the bottom are also read from the reply.

Beyond this file, every other trade subclass that still uses an old name for either packet has to be switched in the same pass, or the build breaks wherever the old field is gone from the base class. Any code that serialises the outgoing packet to JSON for sending or for the MAC must now point at `sendData`. That way the MAC still covers exactly the bytes that are sent.

A test should feed a known server reply through the parsing step and then check the results. The `TradeResult` should carry that reply's return code, description, reference number, merchant and terminal ids, amount, bank id and trace, while the trace number comes from the sent packet. On the receipt side, a merchant name longer than 12 characters should print as a 12-character line followed by the remainder. The reference number and the "RMB" amount should match the reply, and for type 942 the reserved text should come from the reply rather than from `tradeParams`.